The report category selection screen no longer builds against the shared UI pieces. The top app bar component, the report category model and the keep-screen-on window helper have been renamed or moved. The event effect also now needs to be told which flow it should collect. The screen needs to compile and behave as before: a back button in the top bar, category navigation, and the screen kept awake while it is shown.

Right now the screen imports ReportCategory from app.ui.list and uses AppTopBar with the parameters navigationIcon, navigationIconContentDescription and onNavigationButtonClick. It calls EventFlowEffect with only a trailing lambda and turns keep-screen-on on through WindowUtils.updateWindowFlag. The shared code has moved on. The category model now lives in the report package, which is what ReportCategoryList already imports. The top bar is AppTopAppBar with title, icon, contentDescription and onClick, the same shape the accident scaffold and ride history screens use. Those screens also call WindowUtils.keepScreenOn. So I am aligning this screen with that API rather than adding a local adapter, since every other caller already uses the new names.

For EventFlowEffect I pass viewModel.eventsFlow explicitly so the NavigateBack handling collects from this screen's view model. I should check that the property really has that name on the view model. The keep-screen-on effect stays keyed on Unit, so it still runs once on entering composition and never clears the flag; I leave that behaviour as it is. A UI test should confirm that tapping the back icon calls navigateToBack, that a NavigateBack event from the view model also navigates back, and that keepScreenOn is set on the view after first composition.